Several classes print caught exceptions through ThrowableExtension from the desugar runtime package instead of calling printStackTrace on the exception itself. That ties ordinary source to a build-tool internal and makes it harder to read and compile on its own. The catch blocks should use the standard Java call.

In AppGroupItem, loading the label and icon through the PackageManager sits in a try block. The catch hands the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That helper belongs to the build toolchain, not to code we write. Calling e.printStackTrace() directly does the same job for logging. Once the import is gone, the class has no reference to the desugar package at all. The rest of the catch block stays as it is, and files.add(item) still runs after it.

I am not adding a wrapper or a logging utility. The code elsewhere already uses plain printStackTrace, and a one-line swap keeps the behaviour obvious. The same pattern sits in AppGroup, AppInfoManager, SendEnvelopeManager and probably other files, so each one gets the same edit along with its import. I will grep afterward for any leftover ThrowableExtension reference. There is little to test beyond checking that the project compiles without that import.